The goods detail test checks the name and price on the goods tab, but never looks at the 详情 (detail) tab, which shows the goods' web page. A broken or empty detail page would go unnoticed. The test should also confirm that this page loads and carries the goods' own title. The other web-backed screens in the suite are getting the same kind of check.

Today detailCollectAddToCartAndBuyNow opens GoodDetailActivity for goods 101. It takes the GoodsGoodsFragment at index 0 of mDatas, waits for the name, and asserts the ¥299.00 price. It then goes on to collect, add to cart and buy. The second page in mDatas, the GoodsDetailFragment with the web view, is never touched. Rendering the web view itself is not something Robolectric can check. What I can check is the URL the fragment loads: I read it through shadowOf(mWebView).getLastLoadedUrl(), fetch it with the shared page helper, and look for "<title>壳牌全合成机油 5W-40 4L</title>" in the HTML.

The fragment builds its view lazily, so mWebView can still be null when the goods tab is ready. I wait for it to be non-null before reading the URL, and only then assert. That fetch can throw, so the test method has to declare throws Exception, the same way ArticlesTest, FuelCardsTest and KtSettingsTest are being changed. It also needs an import of GoodsDetailFragment. The fake server probably has to serve that page with the goods name as its title, and that part still needs a look.